The startup error dialog still resolves its title, message and "try again" label through the old getter-plus-`localized()` string helpers. It also calls the close-app button by its old lowercase name. The other dialogs now read strings through Compose Multiplatform's `stringResource` with accessors on `StringKeys.AuthStringKeys`. This screen should do the same, so every screen follows one localization path and it keeps building as the old helpers are retired. The text shown and the retry and close behaviour must not change.

Right now `startupErrorContent` builds its three strings by calling `getStartupErrorTitle`, `getStartupErrorMessage` and `getTryAgain` with `StringKeys.AuthStringKeys` and then `.localized()` on each result. Under the retry button it calls `closeAppButton()` from `app.platform`. The failed-network dialog and `CreateDialog` are moving to `org.jetbrains.compose.resources.stringResource` with accessors hanging off `StringKeys.AuthStringKeys`. Composables are also taking PascalCase names, for example `CustomAlertDialog`. If this screen stays on the getter helpers, the project keeps two parallel ways to resolve strings, and this screen probably stops compiling once those helpers go.

So I route each text through `stringResource` and follow the accessor shapes the failed-network dialog already uses. There, `tryAgain` is read as a property, while the message accessor is called like a function. I use `startupErrorTitle()` and `startupErrorMessage()` as calls and `tryAgain` as a property. Why the accessors differ in form is unclear to me, so I should check the generated declarations match.

`stringResource` is composable. All three call sites already sit inside the composable content, so nothing structural moves. Renaming the call to `CloseAppButton()` only works if every platform's declaration is renamed too, and that still needs a look.

A UI test should check three things. The title, message and button show the localized text. Tapping the button still calls `onRetry`. The close-app button still appears beneath it, so a failed retry never traps the user.